The sheet cell popup dialog (the insert/delete cells context menu in the sheet editor) breaks when the dialog is recreated, for example after a screen rotation. It comes back without knowing which menu it should show, so its items are missing or wrong. After recreation it should show the same insert or delete menu the user opened.

The fragment keeps its menu choice only in instance fields: mMenuTypeInsert and mMenuArray, which setMenuType fills in with either the insert table, such as mCellInsertMenu, or the delete one. The caller probably calls setMenuType on a freshly built instance before showing it. When the system destroys and recreates the DialogFragment, it uses the no-argument constructor and that call never happens. So onCreateDialog runs with mMenuArray null, and building mMenuItems from it fails or produces an empty list.

I'll save mMenuTypeInsert into the bundle in onSaveInstanceState under a private key. In onCreateDialog, if mMenuArray is still null and a saved state exists, I restore the flag through setMenuType, so the array is rebuilt the same way the original call built it. Storing the boolean beats trying to keep the int[][] itself, because the array follows from the flag. The null check keeps a normal first show from being overridden. A test should open the insert variant and the delete variant, rotate with the dialog up, and check that each comes back with the same title and items. I still need to confirm that setMenuType also sets any title state that onCreateDialog reads.